In the instance table tree view, when an item appears in several rows that share the same context key and use (repeated or numbered rows), every row shows the same fact in a period column. Each row should show only the fact that belongs to its own row number, so repeated rows display and edit their own values.

makeCell builds the cell for an item row in a given period. It walks the candidate facts, takes each fact's row key from fc.getRowKey, and skips the fact if there is no key or if its use differs from the row's use. Nothing separates facts that differ only by row number. So when the tree has several nodes for the same item and use, each node picks up the first matching fact, or an arbitrary one, rather than its own.

The node already carries an index through hn.getIndex(), and the row key exposes getRowNumber(). I can add a third skip condition: when the node's index is 0 or more, the fact's row number must equal that index. A negative index probably marks a row that is not numbered, and those rows should keep matching on use alone. I am not changing how rows are created, only how each row picks its fact. The doc comment should say that the row number is now part of the match. A test should check that two numbered rows with the same context and use each show their own fact, and that an unnumbered row still finds its fact.